The power meter unit classes expose their calibration and zero-offset images through getter-style functions such as getMagnetCalibrationCrankImage(). The base type is becoming property-based, so the subclasses should expose the same four images as read-only properties instead. Each unit's image names must stay unchanged.

In FCR9200PUnit, four overrides return a fresh CommonImage on every call: the magnet calibration crank, sample and trim images, and the zero-offset crank image. All use the "_9200p" names. They are written as functions named get…Image. The PowerMeterUnit base is probably moving these members to abstract or open vals, so these function overrides would no longer match. I'm rewriting them as override vals with custom getters, so magnetCalibrationCrankImage and the rest keep building a new CommonImage on each access, just as the functions did. I'm not switching to stored initialisers, because that would change when and how often the objects are created.

FCR9200PXUnit reuses the 9200p names and FCR9100PUnit uses the "_9100p" ones. Both need the same conversion. Other subclasses and every call site that still calls get…Image() probably need updating too, which I still need to check across the project. A test should check that each unit returns the exact same image name as before.